In the merchant list screen, "load more" under the binding group is broken. Whichever sub-tab is active (全部, 已补贴 or 未补贴), the next page is requested with the wrong merchant status, and the page counter and total used for each tab don't match that tab. Users get the wrong merchants appended, or see "没有更多数据了" too early or too late. Paging also does not restart from the first page when a group is collapsed and reopened or a sub-tab is picked again. Each tab should page through its own list and start fresh when it is reselected.

In group 2, choosing a sub-tab resets `pageNum` and calls `getMerList` with merStatus 4 for checkType 0, 2 for checkType 1 and 3 for checkType 2. The remaining branch, probably the "load more" path, picks a counter by `payType`. It pairs payType 0 with pageNum3/totalPages3, payType 1 with pageNum4/totalPages4 and payType 2 with pageNum5/totalPages5. Every one of those calls passes merStatus 1, which none of the binding tabs use.

As I read `getMerList`, it stores the total pages for merStatus 2, 3 and 4 in totalPages3, totalPages4 and totalPages5. So the counters should follow the merStatus, not the payType index. I'll map payType 0 (全部) to merStatus 4 with pageNum5/totalPages5, payType 1 (已补贴) to merStatus 2 with pageNum3, and payType 2 (未补贴) to merStatus 3 with pageNum4. That matches the tab mapping directly above. I could renumber the counters so the index matches payType, but then `getMerList` would need to change too. Keeping the existing storage and fixing only the lookup is the smaller change. I'll add a short comment stating the mapping so nobody "corrects" it back.

The second problem is stale counters. Selecting a binding tab resets only the shared `pageNum`, so pageNum3/4/5 keep their old values. The next load-more would then jump ahead or stop early. Each tab selection will reset its own counter along with `pageNum`. When a group is expanded, I'll also reset that group's counters: pageNum1 for group 0, pageNum2 for group 1, and all three binding counters for group 2. I'm assuming pageNum1 and pageNum2 back paging in groups 0 and 1; that still needs a look. The totals are refreshed by each first-page response, so they don't need resetting.

A test should check each binding sub-tab. Loading more should request merStatus 4, 2 or 3 respectively, with the page number going up from 1. It should show the "no more data" toast once that tab's counter reaches its own totalPages. After switching tabs or collapsing and reopening the group, the next load-more should request page 2 again.